The expiry-date picker in the ticket purchase screen carries dead code. It fills a DisplayMetrics object from the deprecated default-display API, then never reads it. It also computes the current day of month and never uses it. Please clean this up so the method only does what it needs, without the deprecated call or lint warnings, and with no change in how the dialog looks or behaves.

In the method that opens the month/year picker for the card expiry date, I read the current year and month from thisDate. Those feed setMinYear and setMinMonth on the MonthYearPickerDialog builder. Next to them, curDate is read from Calendar.DATE, but the dialog only deals in year and month, so nothing uses it. After the dialog is built, a DisplayMetrics instance is filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). The layout call that follows ignores it and passes LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. So the metrics lookup is leftover work that goes through a deprecated API and adds a dereference of getActivity() for nothing.

I'm removing the unused local, the metrics lookup and the DisplayMetrics import rather than switching to the newer window-metrics API, because no size value is needed at all. The rest stays as it is: the builder arguments, the setLayout call with WRAP_CONTENT and the selection callback. I should check that nothing else in the class still uses DisplayMetrics before I drop the import. A test, if one is written, only needs to confirm that the picker still opens with the current month and year as its minimum, and still updates the expiry date and the missing-field check on selection.